When a video in the list is tapped, the player test only checks the tapped video and its URL. Nothing guarantees that the rest of the list follows it, so a user could lose the ability to swipe on to the next videos.

The tap test opens the player from the list and checks three things. The player's `from` is 3, row 0 of `rvVideo` is "柏林街拍", and `GSYVideoManager` is playing the tapped video's URL. Swiping is the point of the player, yet the test would still pass if the player showed only the tapped video. I add a check on `rvVideo`'s adapter item count. For this backend fixture it should be 4: the tapped video first, with the remaining list after it. A comment states that intent for whoever reads the number. The existing checks on position and URL stay.

I also drop the test that points the `looking.server` property at a dead local port and expects the `noWify` toast. It depends on swapping a system property around a whole screen open. Other suites are also moving away from asserting `noWify` and broken-data failures, and toward failures routed through the test backend, so this check no longer fits here.